On the sign-up screen, the presenter is only created the first time the activity launches. When the activity is recreated from saved state, for example after a rotation or after the process is killed and restored, the restored fragment never gets a presenter. The screen then does nothing. After any restore, the sign-up fragment should be wired to a working presenter again, just as on first launch.

In `onCreate` of `AuthSignUpViewActivity`, the fragment and presenter setup sits inside `if (savedInstanceState == null)`. On a fresh start it creates `AuthSignUpViewFragment`, adds it with `replaceFragment` under `AuthSignUpViewFragment.TAG`, and builds an `AuthSignUpViewPresenter` with the fragment plus managers from `Injection`. The presenter probably registers itself on the view it is given. On recreation the framework restores the fragment under its tag, but the activity skips the whole block, so the restored fragment has no presenter.

I want to keep the first-launch-only creation, so restoring does not add a duplicate fragment. In the restore branch I'll look up the existing fragment by `AuthSignUpViewFragment.TAG` with a safe cast. Then I'll build the presenter once, outside the branch, for whichever fragment I end up with. That avoids duplicating the long constructor call. If the lookup returns null (no fragment, or a different type), I skip creating the presenter instead of crashing. A test should recreate the activity and check that the fragment again has a presenter attached. It should also check that there is still only one fragment under that tag.